In the question/solution screen, tapping the "more" link on a truncated direction sometimes expands the direction in a different question than the one that was tapped. This happens when several question fragments exist at once, for example in a pager. Tapping the link should always expand the full direction of the question it belongs to, so users can read the direction for the question they are on.

Right now `tvDir` and `wvDir` are static fields. Every fragment instance writes to them when it inflates, so whichever view was inflated last owns them. The static `showFullDesc()` then flips visibility on those shared views. When the ClickableSpan in a neighbouring fragment's truncated direction fires, it hides or shows the wrong page's TextView and WebView. Because they are static, the fields also hold views from a fragment that may already be gone. My plan is to make both fields instance fields and make the no-arg `showFullDesc()` an instance method. That way the helpers that show and hide the direction act on this fragment's own views.

The click handlers sit where they need a static path. So instead of reaching back into fragment state, I add a static `showFullDesc(TextView tv)`. It starts from the tapped TextView and walks up its parent chain until some ancestor's `findViewById(ResourceIds.ViewIds.wv_direction)` finds a WebView. Then it shows that WebView and hides the tapped text. This ties the expansion to the layout that was actually clicked. If no WebView is found before the parents stop being Views, it does nothing rather than crashing. Both onClick sites switch to `showFullDesc(tv)`. A test should put two fragments side by side, tap the link in the first one, and check that only the first one's direction WebView becomes visible.